Event bus messages across the app use bare integers like 4103, 16387 and 4116 for both posting and handling. Nobody can tell what an event means or spot a mismatch. Senders and receivers should refer to events by meaningful shared names so the wiring reads clearly and stays in sync.

In MyFragment the handler switches on msg.what and refreshes via initUI() when it sees 4103. The only hint at its meaning is a comment calling it the event sent after user data changes. The same 4103 is posted from the user-info editing screens, from the settings screen and from the message client after login, each time with "UPDATE". Because the values are literal copies in many files, a typo in any of them would silently break the refresh.

I'll put named constants in one shared class under the eventbus utils package and swap every literal for its name, both where it is posted and where it is handled. Here 4103 becomes the user-login-success name, and the fragment imports that class. A switch case needs a compile-time constant, so these have to be static final ints, and each must keep its current value so behaviour does not change. A test should check that every name still equals its old number, 4103 included.